The hand-written binding classes for our layouts, among them the forgot-password screen, the force-update screen and the feed item bindings, still depend on our own `binding.RootBinding` interface and `viewutil.ViewFinder` helper. The AndroidX view binding library offers the same contract and the same child lookup, so we keep two parallel mechanisms for one job. Switch these bindings over to the standard AndroidX types so that they behave like any other view binding and we no longer depend on the home-grown interface and helper. Lookup behaviour, field types and the missing-view handling must stay the same.

Right now each binding class, including ForgotPasswordLayoutBinding with its LinearLayout root, implements `binding.RootBinding`. Inside `bind` it finds each child with `viewutil.ViewFinder.findChildById(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block when a lookup returns null. For the forgot-password layout that covers the edit text, the text input layout, the restore button, the title and the toolbar. The title must be present but is not kept in the binding. The home-grown interface and finder probably just copy `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildById`, so keeping them means carrying extra code for no gain.

The change itself is mechanical. I swap the two imports, change the `implements` clause to `ViewBinding`, and point every `findChildById` call at `ViewBindings`. I keep the `missingId` structure, the casts and the comments exactly as they are. I don't want to rewrite `bind` around plain `findViewById` or reshape the classes. The aim is only to change what they depend on. A smaller edit also leaves less room to change which views are required. I do the same in the other bindings: ForceAppUpdateLayoutBinding, FeedUploadingImageItemBinding, FeedJalveLiaItemBinding, FeedVideoItemBinding and any others that use the old pair. After that I need to check whether anything still refers to `RootBinding` or `ViewFinder`, for example callers typed against `RootBinding`, before removing those sources. The module also needs the viewbinding artifact on its classpath, which I still need to verify in the build setup.

The edge cases are the required-but-dropped views and the casts. Removing forgotPasswordTitle from the XML must still make `bind` fail. A view of the wrong type must still throw on the cast. A test should inflate each layout, bind it, and assert that every exposed field is non-null. It should also check that `getRoot` returns the expected root type, and that a layout missing a required id fails with the id named.